Players standing inside effect-applying structures can currently break and place blocks freely. Inside those structures, survival players should only be able to break or interact with an allowed set of blocks, so that the structures cannot be dug through or built over. Creative players and anyone outside a structure should be unaffected.

Today the server player tick mixin already works out `isInStructure` from the structure start tagged `applies_effects`, but only uses it to apply mob effects. Nothing listens to block hits or right-clicks, so every block interaction goes through. I don't want to repeat the structure lookup in every block event handler. Instead the tick can post a small `BlockEventsToggleEvent` carrying `isInStructure`, and a new `Events` handler on the Forge bus can switch its block break and use checks on or off from that flag. The handler also needs registering in the mod constructor. Because the flag arrives per tick, I still need to check how it behaves with several players in different places.

The rules depend on the block, the held item and sneaking. Stone and cobweb must behave differently when hit. Using stone or a chest has to depend on whether the player holds a torch or stone. Sneaking with a torch against a chest is its own case, since it is placement rather than opening. The test should pin down each of these inside a structure. It should also check that creative mode bypasses the rules and that leaving the structure for 20 ticks clears the restriction.